In the muscles screen, the flag that tracks whether we are working with the upper or lower limb is named the opposite of what it does. When it is true, the lower tables (`localizations_lower`, `chart_lower`) are used, and the muscle list screen loads the lower list. Comments have been added to warn readers about this "inverted pairing", but the name still invites mistakes every time someone touches this code. The name should say what the flag means, across both screens that share it. Nothing the user sees should change.

The flag in `MusclesMain` is called `boolUpper`, but every branch treats true as "lower". When it is true, `GetListLocalization` and `GetListLocalization1` are called with `localizations_lower`, and the chart intent gets `Table` set to `chart_lower`. In the toggle handler, setting it to true changes the button labels to "To Upper" and "Add Muscle - Lower". The field's own doc comment already says true means the lower tables. There is also an inline note that "boolUpper being true selects the lower table", and the chart comment talks about an "inverted pairing". So the code is consistent, but its name contradicts its meaning. The comments only exist to make up for that.

The same value crosses into `MuslesList`. It goes as an intent extra keyed "boolUpper", which is read into a field called `boolupper`. There, true loads `GetListLower` and false loads `GetListUpper`. The misleading name therefore spans two classes and a string key that ties them together.

I see two ways to fix this. One is to keep the name and flip the meaning by negating every condition and the toggle. That touches many branches in the weak/strong loops, the chart extra and the list screen, and any missed spot would quietly swap tables. The other is to rename the flag to `boolLower` everywhere, leaving every value and branch as it is. That is a pure rename with no change in behaviour, so I am choosing it. The initializer stays true and is still set to false during setup, which matches the comment that Set_Layout starts it at false. With the correct name, the "Note that boolUpper being true selects the lower table" line is no longer needed. The chart comment can simply say the chart table follows the same limb as the localization tables.

The risky part is the intent extra. The key must change in the sender (`putExtra`) and the receiver (`bundle.getBoolean`) together. If they differ, `getBoolean` on a missing key returns false, and `MuslesList` would silently show the upper list while the main screen is in lower mode. So I am renaming the key to "boolLower" on both sides and renaming `MuslesList`'s `boolupper` field to `boolLower` as well. The comment there about a missing bundle throwing still holds. I still need to check whether anything else starts `MuslesList` or reads this extra under the old key, and whether any saved state or preferences store it by name.

Inside `MusclesMain`, every use of the flag has to be covered. That means the field and its setup assignment, the single-item localization fetch, the loop that fills `listLocalizationArray`, both weak/strong loops in the two sorting/filtering blocks, the chart `Table` extra, the toggle handler, and the extra passed when opening the muscle list. If I miss one, the compiler will catch it, because the old field name will no longer exist. That is another reason to prefer the rename over flipping the logic.

A test should confirm that behaviour is unchanged. On first display the screen is in upper mode, with labels "To Lower" and "Add Muscle - Upper", and it reads `localizations_upper`. After one toggle it shows "To Upper" and "Add Muscle - Lower" and reads `localizations_lower`. The chart intent carries `chart_lower` only in lower mode. When `MuslesList` is launched from lower mode it loads `GetListLower`, and from upper mode it loads `GetListUpper`, which proves the extra key matches on both ends.